The notifications screen builds its (message, date) rows with the message typed as a plain string. Each notification actually carries a list of messages. This mismatch breaks the grouping and keeps the screen from compiling against the notification data. The rows should keep each notification's full message list alongside its date.

In NotificationsViewModel, after the response arrives, the list goes into NotificationsState. The code then walks state.value.notificationList and adds a Pair(it.messages, it.date) for each entry to a local groups list declared as Pair<String?, String?>. But `messages` on a notification is a list of NotificationMessages, not a string. The declared element type is wrong, so the add does not type-check. NotificationsState.notificationGroupList also expects Pair<List<NotificationMessages>?, String?>, so the local list has to match whatever is handed on to it.

The fix is to type groups as Pair<List<NotificationMessages>?, String?> and import NotificationMessages. Flattening the messages into a joined string would throw away structure that the state and the UI probably rely on. Nullability stays as it is, because the first element may still be null. A test should feed a response whose notifications have several messages and check that every group keeps its whole list and its date. It should also check a notification whose messages are null.